The password helpers (MD5 and encrypt) live on the device-dial helper class, while the "is a device bound?" check lives on the general utility class. That is backwards: account code has to reach into device code, and device logic sits in generic utilities. Hashing and encryption should sit with the general utilities and the bound-device check with the device helper. The stored "hb_password" value and the login routing must not change.

Today LoginActivity, on a successful login, stores "hb_password" as AppHelper.encrypt(AppHelper.md5(password)). It then picks the next screen with AppUtils.hasBoundDevice(): MainActivity when a device is bound, otherwise the binding flow. The same split shows up elsewhere. LoginCallback, AccountManager and PasswordSaveSuccess encrypt through AppHelper. DeviceBindingActivity, MainTabManager and FeedbackHelpOnAPPActivity ask AppUtils about bound devices. I want all callers to use the new homes together, so encrypt and md5 come from AppUtils and hasBoundDevice from AppHelper. I am not adding forwarding shims, which would keep both homes alive. In this file that means swapping the two class names. The AppHelper import stays, because hasBoundDevice still needs it. LoginCallback also moves from withOptionsCompat to withTransition with the same two animations. Its new comment says ARouter's withOptionsCompat takes the pre-androidx ActivityOptionsCompat.

The main risk is the saved credential. The composition and order must stay exactly encrypt(md5(password)) under the same "hb_password" key, so values already on the device keep matching what AccountManager later sends. PasswordSaveSuccess encrypts without md5, and that has to stay as it is too. A test should pin down two things. The stored string for a fixed password should be the same before and after the move. hasBoundDevice should still send a user with a bound device to MainActivity and a user without one to the next step.